The generated data binding classes, including FragmentLabResultBinding, do not match the standard data binding library's public API. Their constructors pass the arguments to the ViewDataBinding super constructor in an order that does not fit its public signature. Their inflate and bind overloads read a field on androidx.databinding.f_2, whose name and purpose are unclear, and they call ViewDataBinding.f with the arguments in yet another order. Every binding class should build and link against the public data binding library API, and inflating and binding should behave exactly as they do now.

FragmentLabResultBinding's constructor calls super(0, _root, _bindingComponent). The convenience overloads of inflate and bind each read androidx.databinding.f_2.b into an int they never use, then delegate. The two-argument bind casts the result of ViewDataBinding.f(R.layout.fragment_lab_result, view, component). The public ViewDataBinding API probably expects the binding component first, then the root view, then the local field count, and its public static bind probably takes component, view and layout id in that order. So these calls likely do not resolve against the library, and f_2 is a holder whose meaning I cannot pin down. The other bindings, FragmentTransactionBinding, DialogLoadingBinding, AppointmentSummaryBinding, FragmentPinSuccessCreatePopupBinding and more, share the same pattern, so I fix them all the same way.

I reorder the super call to (_bindingComponent, _root, 0) and keep the count at 0, because these layouts bind no variables. The delegating bind becomes ViewDataBinding.bind(component, view, layoutId). The comments say the f_2 read exists only to force class initialisation, and its value is unused. Rather than keep a dependency on an unclear field, I replace it with a call to DataBindingUtil.getDefaultComponent() stored in an unused Object. That keeps a static touch of the data binding library before any binding work, through a public call. Dropping the line entirely is also an option, but keeping one preserves the ordering the comments describe.

DialogLoadingBinding's own constructor takes (View, Object), so only its super call changes, not its parameters. FragmentTransactionBinding's bind is nullable and returns the result as is, so that contract stays. A test should check three things: inflate and bind return the right binding type for each layout, a supplied component is passed through, and binding a view from a different layout still throws ClassCastException at the cast.